The sprite asset arrays for the cloud images and the countdown digits are named `cloudImages2` and `countdownImages2`. The trailing "2" is unclear. No `cloudImages` or `countdownImages` sits beside them, so the suffix suggests a second or variant set that does not exist. Anyone reading Scenery, Background, FloatingSprite or Countdown has to stop and wonder whether they are looking at the right array. I want the arrays to have plain, descriptive names, used the same way everywhere they are read or filled, with no change in what appears on screen.

At present, `SpriteAssets` declares two public static three-element `Bitmap` arrays, `cloudImages2` and `countdownImages2`. Its loading code fills the cloud array from the 320-specific drawables when `screenType` is `screen320` and from the shared drawables otherwise. It fills the countdown array from `countdown_1` to `countdown_3`. Scenery and Background both read `cloudImages2[1].getHeight()` to set the base spawn height for each FloatingSprite, adding `random.nextInt(100)`. FloatingSprite reads `cloudImages2[type]` for its width, height and drawing, and reads `cloudImages2[1]` again when it respawns. Countdown indexes `countdownImages2` by `(remaining-1)/1000`.

The "2" serves no purpose, so the fix is a straight rename to `cloudImages` and `countdownImages`. I could keep the old fields as aliases or add accessor methods, but both would leave two names for one thing and keep the confusion alive. The fields are public static and are used directly across the code, so the simplest fix is to rename the declarations and every reference together. The array sizes, the loading branches and the indices stay exactly as they are. In Scenery and Background that covers all seven sprite constructions, including the two inside the `DEVICE_3` branch, and the comment in Scenery that mentions the array name. FloatingSprite has uses in its constructor, its respawn path and `draw`. Countdown has three uses in one expression.

The risk is a missed reference. Any stale `cloudImages2` or `countdownImages2` would fail to compile, so the compiler catches misses in Java sources. I still need to search the project for the old names in places the compiler does not check, such as comments and any reflection or string-based lookups. None are likely, but it is worth a quick look. I also have to make sure that no other field called `cloudImages` or `countdownImages` already exists in `SpriteAssets` and would clash.

Behaviour should be identical, so the test that matters is a regression check. Clouds should still spawn off-screen at the same height band and use the right image for their type on both the `screen320` and the default path. The countdown should still show image 2, then 1, then 0 over its final three seconds. A build that compiles cleanly, plus one quick run through the countdown and the scrolling scenery, should be enough.